Unit tests for the space search view model cannot reach its search query holder or its page trigger, because both are private. Tests need to read and drive this state directly, so they can check search and paging without going through the whole UI.

SpaceSearchViewModel keeps its DirectoryQueryHolder in a private searchData, which it hands to SpacesDataSourceFactory. It also keeps a private mutable pageTrigger LiveData. A test therefore cannot check what query the data source factory receives, and it cannot push a page value to make a load start. The conversation participants view model has the same problem with filterType, pendingParticipant, listState, loadingFlag, pendingRemovals and searchQuery, so I am loosening visibility there as well.

The least intrusive fix is to drop the private modifier and change nothing else. Adding @VisibleForTesting or read-only accessors would be neater, but plain public members fit how query is already exposed. pageTrigger stays a var so a test can swap it out, which means production code could reassign it too. I should probably check that nothing observes the old instance. Tests should confirm that setting query updates searchData, and that posting to pageTrigger starts a load on the single background executor.